The item copy transform still calls MoveData's copy helper by its old, unclear name while the model's helpers are being renamed to plainer names. The calls should use the current name so the project builds and reads consistently, with copying behaviour unchanged.

Both modes of the transform do the same thing. The first branch and the default branch each cast obj to MoveData and null-check it via t4.i_2.e with "it". Each then calls MoveData.copy$default with eight nulls, this.flag, 0 and the mask 767. As the comment says, only bit 8 is clear in that mask, so only the flag argument is taken and everything else keeps the existing values. The helper is now called copy, as the Box and MoveData calls in UpdateLambda show, alongside other renames such as Location to BoxStatus. I am only changing the name. I will not keep an alias under the old name, because two entry points for one copy invite drift.

The argument order and the mask stay exactly the same, so the existing comment about 767 remains accurate. Any other remaining callers of the old name across the project still need a look. A test should check one thing in both modes. Copying with flag true and with flag false should return a MoveData whose fields match the input except for flag. The input object itself should be left untouched.